The generated Realm proxy for CourseDownloadedClassBean, along with the other model proxies, types its object caches, object iterators and list-element casts with `fm`, a name whose meaning is unclear. The rest of the persistence layer works in terms of the `RealmModel` model interface. Because generic types must match exactly, callers holding `Map<RealmModel, …>` caches or `Iterator<? extends RealmModel>` iterators cannot hand them to these helpers. Every proxy's copy, insert, update and detached-copy entry points should accept and use `RealmModel`-typed arguments. Their behaviour should stay exactly the same.

Right now every static helper in this proxy takes a cache keyed by `fm`. That covers the copy-or-update pair `a`/`b` with `Map<fm, io.realm.internal.l>`, the insert and insert-or-update pairs with `Map<fm, Long>`, and the iterator overloads with `Iterator<? extends fm>`. The detached-copy method `a(realmObject, currentDepth, maxDepth, cache)` takes `Map<fm, io.realm.internal.m<fm>>`. The same name also shows up inside method bodies. The lessons setter loops over `(bo<? extends fm>) value`, and the detached copy builds `io.realm.internal.m<fm>` cache entries. It is unclear what `fm` is, but it is plainly being used as the common model type.

The trouble is that Java generics are invariant. A `Map<RealmModel, Long>` is not a `Map<fm, Long>`, even if one type extends the other. So any code that builds its caches in terms of `RealmModel` cannot call into these proxies without unchecked casts. The fix is to make `RealmModel` the element and key type everywhere `fm` appears in signatures, wildcards, the list cast and the cache-entry type arguments.

I could leave the signatures alone and cast at each call site, or add overloads that take `RealmModel` and forward to the old ones. I'd rather not do either. The casts would spread unchecked warnings into every caller. The overloads would double the method surface in a class that already overloads `a` and `b` heavily, and that invites ambiguity at call sites. Changing the types in place keeps one entry point per operation and does not touch any logic. The managed-object checks, the cross-thread rejection, the same-Realm `k()` shortcut that returns the existing row index, and the depth rules in the detached copy all stay as they are.

There are a few edge cases to check. `cache.get(newObject)` and `cache.get(realmObject)` take `Object`, so lookups behave the same. `cache.put(realmObject, new io.realm.internal.m<RealmModel>(currentDepth, unmanagedObject))` needs `CourseDownloadedClassBean` to be assignable to `RealmModel`. The model class probably implements that interface, but I need to confirm it, or this will not compile. The lessons setter's cast to `bo<? extends RealmModel>` stays unchecked, as before. Its partial-linking behaviour on an invalid third element is unchanged. `bq.isManaged` and `bq.isValid` need to accept a `RealmModel`, and I still have to check their parameter types. This file may also need an import for `RealmModel` if it doesn't already have one.

Because of the invariance, this cannot be done in one proxy alone. `TeamListBeanRealmProxy`, `fd` for OnlineCampUserBean, `aw` for BannerItemsBean and every other proxy must move together. The linked-object calls from this class into the lessons proxy pass the same cache maps down, so a mismatch would fail there. Whatever mediator dispatches to these helpers also has to pass `RealmModel`-typed maps and iterators. I still need to look at that class and update it in the same step.

For tests, the first check is that the whole set of proxies and the mediator compile without new unchecked casts. After that, the behaviour that should stay pinned includes three things. Copying an object from a Realm opened on another thread still throws the `IllegalArgumentException`. Inserting an object already managed by the same Realm returns its existing row index and adds no row. A detached copy with maxDepth 0 carries id and title while lessons stays null, and with maxDepth 1 each lesson is copied once. A cycle in the data should also still come back to the same cached instance.